The adapter for the region of an address returned by CreateCustomerAddressMutation is written against types and members with unclear, cryptic names, such as p3.b_2, d_2.g, reader.D0 and writer.O0. Nobody can tell from reading it what it reads or writes, so it is hard to review or maintain. The sibling adapters have the same problem. The adapter should use Apollo's public adapter and JSON API with readable names. It must behave exactly as it does today: the same keys in the same order, optional fields that come out null when absent, and the same JSON written back.

RegionAdapter4 parses a Region from JSON and writes one back. In the read method, `reader.D0(REGION_FIELDS)` returns the index of the key it matched. Index 0 reads `region` and index 1 reads `regionCode`, both through `d_2.g`. Index 2 reads `regionId` through `d_2.i`. Any other result breaks the loop. The write method calls `writer.O0` with "region", "region_code" and "region_id" in that order, and after each key it writes the value through the same `d_2` members. From how they are used, `d_2.g` and `d_2.i` behave like nullable string and nullable int adapters. `b_2` is the adapter interface, `p_2` the custom scalar adapters, and `f_2`/`g_2` the JSON reader and writer. Those names are unclear, which is the whole problem.

I will map each one to its Apollo counterpart. That means `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `NullableStringAdapter` and `NullableIntAdapter`, and it means `selectName` and `name` on the reader and writer. I am keeping the structure exactly: the same local variables, the same index mapping, the same write order. The kdoc promises that a missing key yields a null field. That guarantee comes from the locals starting as null and the nullable adapters, so it carries over unchanged.

The sibling adapters are getting the same treatment, and I want to stay consistent with them. RegionAdapter2 also renames its overrides to `fromJson` and `toJson`. The overrides in this file are still named `b` and `a`. Whether those names match the members of Apollo's `Adapter` still needs a look, because a mismatch would stop the object from compiling against the new interface. One trap is that the field order differs between the two region adapters. RegionAdapter2 puts `region_id` at index 1, while this one has `region_code` at 1 and `region_id` at 2. The mapping must not be copied across. I also want to confirm that REGION_FIELDS actually lists its keys in the order this `when` expects.

A test should round-trip a Region with all three fields set. It should also check that an object missing some or all keys parses to nulls without throwing. It needs to pin down that `region_code` lands in `regionCode` and `region_id` in `regionId`, and not the other way round. Finally, it should check that the writer emits the keys in the order region, region_code, region_id.